When scheduling a message, the date picker's OK and Cancel buttons are white on the dialog's white background, so they are effectively invisible. They should show in the same colour as the time picker that follows, so both steps of scheduling look consistent and usable.

In ScheduleTest, the schedule flow opens a DatePickerDialog, sets a date, and taps its positive button. It then moves on to the MaterialTimePicker found under the "frag" tag. Nothing checks how those buttons look, which is how white text on a white dialog went unnoticed. The cause is probably that the date dialog's button colour comes from a theme attribute that resolves to white, while the Material time picker has its own styling. That still needs a look, and the fix belongs wherever the date dialog gets its theme.

For the test, I don't want to hard-code a colour value. I'd rather compare the date dialog's positive button with material_timepicker_ok_button in the time picker's dialog, so the test expresses "same as the time picker". It should survive palette changes. I have to read the date button's current text colour before tapping it, because the tap dismisses the dialog. The cast to Button needs an import.